Several local variables and parameters in MultiTypeWrapper carry names that do not describe what they hold. Examples: an AudioAttributes builder called `usage`, a `JobFactory` cast called `assetLoader`, a `LoaderRegistry` parameter called `multiFactory`, and a `FontEntry` argument called `rackLayout`. Readers trip over these, because each name suggests a different type or purpose from the real one. Each of these should be renamed to match what it actually is. Behavior must not change at all, since this is purely a readability cleanup. Similar tidying of meaningless names is happening in neighboring classes.

Right now the `AudioSettings` constructor builds an `AudioAttributes.Builder`, sets content type, flags and usage, and keeps the result in a variable named `usage`. That name only reflects the last setter called. The variable is then passed to `AudioApi29.setCapturePolicy` when `sdkLevel >= 29` and to `AudioApi32.setSpatialBehavior` when `sdkLevel >= 32`, and finally `build()` is called on it. Calling it `builder` makes those calls read correctly. In `createDigest` the type-13 branch casts `value` to `JobFactory` but names it `assetLoader`. In `buildLoader` the `LoaderRegistry` parameter is named `multiFactory`. `getCount` and `isVisible` name their argument `rackLayout` even though they immediately cast it to `FontEntry`. None of these names is wrong in effect, but each one misleads.

The fix is to rename each one to its actual role: `builder`, `jobFactory`, `registry`, `entry`. I considered going further, for example tightening the `Any?` parameter types or splitting the type switch. That would change signatures that override interface methods, and it would affect call sites elsewhere, so it is out of scope. Renaming Kotlin override parameters is fine for callers that pass arguments by position. If any Kotlin caller uses named arguments such as `multiFactory =` or `rackLayout =`, it would break, and Kotlin also warns when an override's parameter names differ from the supertype's. I should check the interface declarations for `buildLoader`, `getCount` and `isVisible` and look for named-argument uses.

Every expression stays as it is. The SDK thresholds 29 and 32 stay, the type-17 and type-13 dispatch stays, the casts to `CacheProvider` and `ObjectPool` stay, and `this.value` is still assigned from the built attributes. The existing comments about capture policy and spatialization still apply unchanged. Nothing else in the file has to change, since each renamed identifier is local to one method.

Because this is behavior-neutral, no new test logic is needed. Existing tests should keep passing. Tests worth keeping or adding would check three things. The `AudioSettings` constructor should yield attributes carrying the configured content type, flags and usage. `buildLoader` with type 17 should return a `ResourceIdLoader` wired to the registry's Uri-to-InputStream loader, and other types should return a `ContentUriLoader`. `getCount` and `isVisible` should return the `FontEntry` fields.